The dispatch code in TextFileLoadTask is hard to read. Case 27 casts its activity into a one-letter variable `a` and uses it through the file read, the error fallback and the UI-thread callback. Case 17 spells out `android.view.View` in full. This matches the readability cleanup going on in sibling listener and callback classes. Behaviour must not change at all.

In case 27, `first` is cast to ViewFiles_Activity_Read_module and bound to `a`. The code then reads `a.filePath` as UTF-8, falling back to `a.getLocalizedString("DIALOG_FORMAT_ERROR")` if an IOException is thrown. After that it posts a lambda through `a.runOnUiThread`. The lambda returns early if `a.destroyed`, builds a TextView inside a ScrollView, adds it to `a.appFrame`, clears `loadingTextFile` and hides progress. A one-letter name carried into a lambda is easy to misread. The same cleanup is happening in BackPressCallback and ClickListener, where the variable becomes `activity`. So I'll rename here to `activity` for consistency rather than pick some other name. In case 17, the fully qualified `android.view.View` cast is noise. I'll shorten it to `View`, but I need to check that a `View` import is present or add one, and confirm that nothing else named `View` clashes.

The rename must keep the variable effectively final so the lambda still captures it. The `shown` copy stays as it is for the same reason. I also have to make sure that `activity` doesn't shadow a field in this Runnable. There's no logic change, so a test only has to pin down behaviour. A readable file should end up displayed in appFrame with progress hidden. An unreadable path should show the localized format-error text. A destroyed activity should get no view added.